Across the codebase, many methods assign a value to a local variable and then return it on the very next line. Static analysis flags these as needless temporaries, and they add clutter to code that is otherwise simple. The proxying handlers for connections and statements are among the worst cases. This should be cleaned up so each method returns the expression directly. Behaviour must not change at all.

In ConnectionInvocationHandler.invoke, each branch does the same thing. For prepareStatement, createStatement and prepareCall, it calls the real method on the connection, wraps the result in a dynamic proxy with the matching handler (PreparedStatementInvocationHandler, StatementInvocationHandler or CallableStatementInvocationHandler), stores that proxy in pstmt or stmt, and returns it. The fallback branch stores method.invoke's result in obj before returning it. None of these locals is read anywhere else. I will return each expression directly and keep the casts, the class loader, the interface arrays and the handler arguments exactly as they are.

This is purely mechanical. Evaluation order does not change, and the InvocationTargetException catch that rethrows the cause still wraps every branch. Null results from the fallback invoke pass through unchanged. The same pattern appears in the statement, prepared-statement and callable-statement handlers, in DAOModule, TransformRuleDAO, VirtualDatabaseUtil and BusinessViewService, so I will apply the same edit there for consistency. No new test is strictly needed. If one exists, it should confirm that prepareStatement, createStatement and prepareCall still return proxies implementing the right interface, and that other calls still pass straight through.